Suspend lambdas such as PlaylistUpdateLambda rethrow a failed resume result through a project-local helper, CoroutineUtil.throwOnFailure, instead of the Kotlin standard library's ResultKt.throwOnFailure. Callers should rely on the standard library behaviour, so that failure handling is the same everywhere and the local helper is no longer needed.

Right now PlaylistUpdateLambda.invokeSuspend calls CoroutineUtil.throwOnFailure on the resume result. Only after that does it cast items to a List and pass it to handler.setPlaylists, then return Unit.INSTANCE. The helper is imported from util. Other suspend bodies use the same helper, sometimes from other packages: common.CoroutineUtil in DeleteStationsJson and results.CoroutineUtil in SourceSetterCoroutine. The standard library already provides kotlin.ResultKt.throwOnFailure, which rethrows when the result is a failure. Calling it directly removes the dependency on the local copies.

I am only swapping the call and its import. The order stays the same: the throw still happens before setPlaylists, so a failed resume never reaches the handler. The same swap goes into each of the other suspend lambdas. After that I still need to check whether anything else uses CoroutineUtil before deciding whether to delete it. A test should check two things: a failure result propagates without setPlaylists being called, and a normal result still forwards the list.